In the medal ribbon entry binding in MedalRibbonAdapter, the casted ribbon data is held in a local called `data2`. The name says nothing about what the value is and reads like a throwaway copy of `data`. This makes the newcomer, wealth, VIP and headwear logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The binding code casts the incoming `data` to MedalRibbonData and stores it in `data2`. It then reads every field it needs from that local: `getIsNewcomer`, `getWealthLevel`, `getVipLevel`, `getHeadwearUrl` and `getHeadwearSvgaUrl`. These feed the new-user check, the VAP background choice through `getVapBgAnimRes`, and the headwear visibility decision. The suffix "2" only tells it apart from the parameter and hints at nothing about its type. I want `medalData`, which says it is the medal-ribbon view of the same object. I considered changing the method's parameter type so no cast is needed. That would touch the adapter's signature, and other code may depend on it, so it would need a look first. A local rename keeps the scope small.

Every read of the local has to be renamed together. As far as I can see, all of them sit between the cast and the headwear block, but I'll confirm no later use of `data2` remains in the method before compiling. Nothing in the logic moves. The alpha reset, the `isNewGift` comparison to 1, the RTL rotation of `ivBg` and the empty-URL check on both headwear URLs all stay as they are. Since behaviour doesn't change, no new test is needed. A successful build and the existing ribbon behaviour are enough.